NeedAttention's equals and toString throw a NullPointerException when the grading type is missing. equals fails when only the other object's grading type is null, and toString fails whenever this one's is null. Both methods should handle a null grading type cleanly, returning false or printing null.

In equals, the last comparison guards only the left side. If mGradingType is non-null it calls that.mGradingType.value() without checking whether that.mGradingType is null. Comparing an object that has a grading type with one that lacks it therefore throws instead of returning false. toString calls mGradingType.value() unconditionally, so logging or debugging an instance with no grading type crashes it. Since this is a Parcelable, the grading type can probably come back null after unparceling, so these cases are realistic.

I'm keeping the value()-based comparison the comment describes and adding a null check on the other side: a null on the other side means not equal. I'm not switching to identity or equals() on the enum. In toString I print null when the grading type is absent. A test should cover all four null and non-null combinations for equals, making sure it is symmetric and never throws. It should also check that toString works with a null grading type. hashCode probably needs a look for the same unguarded value() call.